The info panel shows the last video and audio times as whole seconds counted from the buffer's first timestamp. It should show the stream's own time with tenths of a second, so users can match it to the stream and see small audio/video drift.

Right now `update` reads `buffer.getFirstTimeStamp()` and passes it to `seconds`. That helper prints "-" for a negative pts; otherwise it prints `(pts-first)/1000`, using long division. The result is a whole-second offset from whatever the buffer saw first. That figure depends on the buffer's state rather than the stream's clock. Truncating to whole seconds also hides any gap between the video and audio lines below a second, which is exactly the scale at which sync matters.

I will drop the first timestamp and have `seconds` take only the pts. It will format the value as `pts/100/10.0`. The integer division truncates to tenths before the value becomes a double, so the output has one decimal place and no long float tail. I could keep the subtraction and only add decimals, but that still ties the display to the buffer's first timestamp. Negative values must still show "-", and zero should show "0.0 s". A test should pin down a sample such as 12345 giving "12.3 s" and -1 giving "-". I also need to check whether anything else still uses `getFirstTimeStamp`.